On the user video screen, once a video has played to the end and looped, leaving the screen and coming back leaves it stuck. When the player is prepared again it jumps to the saved position but never starts. Playback should resume from where it stopped after a completion too, just as it does before one, and the loading spinner should be hidden.

In AtyUserVideo, the onPrepared listener branches on isComplete. When the flag is false, prepare seeks to mPosition and starts playback, so a pause and resume continues where onPause left off. Once a completion has set isComplete, the branch only calls seekTo(mPosition) and hides pb. It never calls start(), so after the video has looped, a pause, stop, start and resume cycle leaves the player idle at the saved position. The existing comment even states this as the intended behaviour. I'll add videoView.start() to the isComplete branch and reword the comment so every prepare both seeks and starts. I'm keeping the two branches rather than merging them, because the else branch's remaining lines still need a look before folding them together.

The test belongs in the existing video flow in UserShowTest, after the gift panel checks and before signIn(owner). To drive the lifecycle I need the ActivityController rather than just the activity, so I'll obtain it with screen(...) and take the activity from get(). With ShadowVideoView, the test fires the completion listener, runs pause().stop().start().resume(), then fires the prepared listener. It should assert that the shadow's current state is START and that pb is GONE, which captures the lost-start regression exactly.